The mute-mode chat test no longer matches the app. It taps a suggestion button to send "看看那封信", but the suggestions now hide the input line. The test should follow the real path: reopen the keyboard, type the choice and send it.

At present the mute-mode test types "灯塔", sends it, and waits until an NPC line mentioning 灯塔 appears and the "看看那封信" suggestion can be found. It then taps that suggestion and expects "你选择了「看看那封信」". Its name claims that tapping a suggestion sends it. Now, once suggestions show, the input line is hidden. I want the test to use the way the user gets the input back: the keyboard icon, which has the id toKeyboardModeView.

I'll keep the wait on the suggestion text, since its presence shows the NPC reply has arrived. After that I'll click toKeyboardModeView, type "看看那封信" into inputView, and tap "发送". The assertions afterwards stay the same: the choice line appears, "跟着脚印走" can be found, and the activity is not finishing. These pin down that a typed line matching a choice counts as selecting it. I'll rename the test to drop the tap-sends claim.